Many accessors on Globals have names that don't match the config fields they read. isVerbose returns okhttpEnable, getKeyProvider returns a cache statistics object, and isDnsCache and isDnsEnabled gate the stuck and normal reporters. Callers and tests read as if they check the wrong thing. The accessors should be named after what they actually return, so the code reads correctly.

Several accessors on Globals each return one config field, and their names don't match the fields. RemoteCacheServiceTest uses that same object as a priority gate. I am renaming each accessor after the field it reads rather than changing the fields, because the config fields are what the rest of the system agrees on. The cacheStatistics field also moves to a priorityTaskManager field of type PriorityTaskManager, which still needs a look in the config class.

This is a pure rename, so behaviour should not change. Every caller has to follow: ReportDispatcher, CacheTaskManager (its field, its TAG, and the createTask parameter names), RemoteCacheServiceTest, and this test. The GlobalsTest assertions stay the same apart from the names. They should still show that each accessor returns its configured value: user agent "agent", OkHttp on, stuck reporting on and normal reporting off, load control on, and a non-null priority task manager.